Across the modifier code, the node classes and the element create/update methods refer to a bare ModifierNode type instead of Compose's Modifier.Node. The signatures then do not line up with the overrides ModifierNodeElement declares, so these elements fail to compile or fail to plug into Compose. They should use the framework's node type throughout.

EntryKey extends ModifierNodeElement but declares create() as returning ModifierNode and update() as taking a ModifierNode parameter. The framework's element is typed against Modifier.Node, so these overrides probably do not match, and the unqualified name does not resolve in this file's imports. The bodies are fine. create() builds an AudioMarkWrapper and copies repository and flag into it. update() casts its argument and copies the same two fields. I only need to retype the signatures and import androidx.compose.ui.Modifier.

I am not keeping a local ModifierNode alias or wrapper class. That would leave two parallel node hierarchies, and the casts to AudioMarkWrapper only work if AudioMarkWrapper really is a Modifier.Node. So the same switch has to happen everywhere. The other elements (BooleanNodeElement, IdentityMarker, CallbackNodeElement and others) need the same retyping, and each node class (ConfigurableNode, InputInterceptor, DialogHost, BaseScreen and others) must extend Modifier.Node. I still need to check that AudioMarkWrapper itself now extends Modifier.Node. Success here is the project compiling. A test could also check that create() copies repository and flag, and that update() overwrites both on an existing node.